On the ask-a-lawyer screen, tapping the voice button when the recorder cannot start (for example, with no microphone) leaves the app in a bad state. It may keep counting time and leave a recording dialog open, and it may also block the submit button. A failed start should count nothing, close or never show the dialog, and leave the user able to submit the question as text.

The only change here is a new Robolectric test in AskLawyerTest, so I am pinning the behaviour rather than touching the app code in this file. The test follows the same path as the existing tests: start the app, wait for the home question text, log in, open the consult list from tv_more, press bt_release_consult, and land in AskLawyerActivity. Then it taps ll_yuyin. Under Robolectric there is no microphone, so the recorder refuses to start, and that gives me a failure case without any mocking. After tapping I advance the clock by 3000 ms. That is long enough for any timer the recording flow starts to tick, or to close its dialog, if it is going to.

The checks are narrow on purpose. The latest dialog from ShadowDialog must not be showing, and online_Counsultation_bt_ok must still be enabled. I check the dialog through ShadowDialog.getLatestDialog() because the recording popup is probably a plain Dialog, not a view in the activity. I still need to confirm that tapping ll_yuyin always creates a dialog; if it does not, getLatestDialog() may return null and the test would crash instead of failing cleanly. The activity's recording handling needs a look to make sure it catches the start failure and resets its timer and dialog. I also need assertTrue and ShadowDialog imports.